The ad helper names are unclear. The two methods that give the per-request privacy flags for ad loading do not say which flag is which. `requestConsentInfo` begins with a stray statement that does nothing. Callers should be able to tell the flags apart by name, so they cannot pass them in the wrong order.

Right now `getPrimaryRequestOption` returns the negation of `isConsentGiven`, which means non-personalized ads. `getSecondaryRequestOption` returns `isCcpaUser`, which is the restricted-data-processing flag. Both are booleans. `NativeFullscreenAd` passes them in sequence into a loader constructor that takes `nonPersonalized` and then `restricted`. Swapping them at the call site would compile silently. I am renaming them to `isNonPersonalizedAds` and `isRestrictedDataProcessing` so each call reads as what it means. Keeping the old names as deprecated aliases would keep that ambiguity alive, so I will update the callers instead. `requestConsentInfo` also calls `System.currentTimeMillis()` and throws the result away. It has no effect, so it goes.

Every caller needs updating, including `NativeFullscreenAd` and probably other ad formats, and I still need to search for them. In the same pass I am renaming `loadPolicy` to `config` and the loader's `appId`/`adUnitId` to `adUnitId`/`adName` to match. None of this changes behaviour. A test should pin that `isNonPersonalizedAds` is true exactly when consent is not given, and that `isRestrictedDataProcessing` follows `isCcpaUser`.